Our end-to-end campaign notifier tests cover a campaign that shows its overlay directly, but not a delayed campaign. Such a campaign preloads its page in the background, posts a notice once the page has loaded, and when tapped should open the home screen and then the campaign overlay. That path has no coverage, so a regression in the preload, the notice or the tap handling would go unnoticed. Please add a test that drives this flow the way Android would and checks the notice text and what the user sees after tapping it.

Today the one test that fires a campaign alarm does it inline. It launches the app, fires the due alarms, then walks every alarm scheduled on the shadow AlarmManager and fires each one whose saved intent carries CAMPAIGN_ID 1, then settles. That is enough while a campaign has only one kind of alarm. A delayed campaign probably has more than one, a preload and a show, and both likely carry the same CAMPAIGN_ID. Firing everything for campaign 1 would run them together, and a test meant to check the preload step could not be sure the show alarm had not fired too.

So I want to fire one alarm kind at a time. The intents carry an ALARM_TYPE string extra, and the OcmAction enum names the kinds, so I match on both the campaign id and type.name() against that extra. I move the loop and the settle into a private helper, fireCampaignAlarm(campaignId, type), and switch the existing billing test to call it with OcmAction.SHOW. That test's assertions about the subscribe URL, the billing screen and the last server request path stay as they are. Copying the loop a second time with one more condition would work, but the two copies would drift, and the helper reads better.

The new test launches, fires due alarms, then fires only the PRE_LOAD alarm for campaign 1. Next I need the preloaded page, which the overlay campaign manager holds in a private overlayView field. I bind to the toolkit service with BaseActivity.bindToolkitService and a BinderCallback. In onBinderConnected I cast the binder to FeatureRegistry and fetch feature 27000 into a field, since an anonymous class cannot assign a local. I settle so the bind completes, then read overlayView by reflection. That is a bit invasive. There probably is no public way to get at the preloaded WebView, though, and I would rather not change production code just to make a test easier to write.

Robolectric does not load pages, so I play Android's part myself. I call onPageFinished on the page's WebViewClient with the page's own URL, then settle. From there the app should post its notice. I read notification 2003 from the shadow NotificationManager and check the content text is "Upgrade offer". I need to confirm in the campaign fixture and the manager that the notice id is 2003 and that this text comes from campaign 1.

For the tap, I open the notice's contentIntent saved intent through host.open. Right away the current activity should be HomeActivity. After settling, it should be OverlayActivity, and its intent's serialized "campaign" extra should be an OcmCampaign with id 1. Checking both moments pins down the order, home first and then the campaign. A check that only looked at the end state would pass even if home were skipped.

Some edge cases need care. The helper copies the scheduled-alarm list before firing, because firing can reschedule alarms and change the list mid-loop. If the manager finishes binding before the PRE_LOAD alarm has built its page, overlayView would be null and the test would fail on a null page. So the alarm fires before the bind, and I settle after both. The existing @After stop() already tears the host down, so I only add the campaignManager field and the new imports.